The Stripe payment WebView page hands back the checkout session id and subscription id under raw string keys. The flow that launches it has to repeat those strings by hand, so the two sides can drift apart. The result keys should be defined once, where both sides can share them.

Right now StripePaymentWebViewActivity builds its result Intent with the literal keys "stripe_checkout_session_id" and "stripe_subscription_id" and finishes with RESULT_OK. Whatever reads that result has to spell the same strings. A typo on either side silently gives null ids and no compile error. I want named constants on the activity for the result extras, including one for a canceled result, so the launching flow refers to them instead of copying literals. I'm putting them in a small nested object rather than the existing Companion. The Companion holds the launch parameters, and I'd like callers to see the result contract as its own thing.

The values must stay byte-for-byte the same, because other code probably still reads the old strings. The intent.getStringExtra("stripe_subscription_id") fallback keeps its literal. Callers in the launching flow still need a look to switch over. A test should check that a success return carries both ids under the constant keys.